Billing code decides whether a BillingResult succeeded by calling an unclear helper, u3_2.d, from an unrelated internal measurement package. Readers cannot tell what counts as success, and billing depends on that class. Success should be stated explicitly in terms of the billing library's response code.

In SocialHandleSignupCoroutine, after launchBillingFlow returns a BillingResult, the code throws BillingFlowError whenever u3_2.d rejects the result. That helper comes from com.google.android.gms.internal.measurement, which has nothing to do with billing, and its name says nothing. It probably just compares the response code with BillingResponseCode.OK. Before I inline that check, I need to confirm the helper accepts only OK. If it also let some other code through, inlining would change which results throw. I'll compare responseCode with BillingClient.BillingResponseCode.OK directly, keep the throw of BillingFlowError(result) as it is, and drop the import. I'm not writing a local wrapper, because the condition is short and should be readable where it is used.

The same helper is used in PurchaseUpdateJob, ConnectionStateJob, AcknowledgePurchaseCoroutine, PurchaseActionCoroutine and SuspendLambdaBlock, so each of those call sites needs the same check. Comments that still mention u3_2 need a look afterwards. A test should check that an OK result lets the flow finish with Unit, and that any other code, such as a cancel or an error, throws BillingFlowError carrying that same result.